OptionPopup has three interchangeable ways to hook a popup to the view that opens it: attachTo, bindTextView and setAnchorView. Callers use them inconsistently across screens, so readers wonder whether they differ. The class should have one clear way to do this that every screen uses.

In OptionPopup, attachTo and bindTextView each just call setAnchorView with their TextView. setAnchorView stores the anchor and registers the popup as its click listener, so the three do exactly the same thing. setAnchorView is the general one, since it takes any View, so I keep it and drop the two wrappers. Deprecating them instead would leave the same ambiguity, and they hold no behaviour worth keeping. Once they are gone, OptionPopup no longer needs its TextView import.

Every caller has to move. In MapFragment, the setup of firstMenu and secondMenu and the re-attach of secondMenu and thirdMenu in the click handler switch to setAnchorView. The release-demand, merchandise-demand, free-measurement and house-inspection activities need the same change, and any other callers the compiler reports need it too. The branches where a chosen worker or merchant means no picker stay as they are. A test should check that clicking an anchored view still opens the popup and that selection still reaches the listener.